The HUD color values in the TPS renderer are written as negative decimal integers like -11141291, so nobody can tell which color a tier uses or adjust it safely. I want them in a readable form, with exactly the same on-screen colors and TPS readings.

Today getTpsColor returns -11141291, -22016 or -52429 for the tiers at 18 TPS and above, 14 TPS and above, and below that. These are packed ARGB ints written as signed decimals, and they work out to 0xFF55FF55, 0xFFFFAA00 and 0xFFFF3333. Writing them as hex shows the opaque alpha byte and the RGB channels directly, while the int values stay bit-for-bit the same. Java accepts hex literals above 0x7FFFFFFF as int, so no cast is needed. The alpha must stay FF, or the text would render transparent. The same colors repeat in the totem counter renderer, so I am converting those in the same pass. I am keeping inline literals rather than adding shared constants, which keeps this a pure readability change.

The (float) casts in the measuredTPS expression are redundant. Multiplying by 1000.0F already promotes worldTimeDiff to float, and the division promotes systemTimeDiff, so dropping the casts leaves the result unchanged. A test should check that getTpsColor returns the same ints at 18, 14 and just below 14, and that measuredTPS for 12 ticks over 600 ms is still 20.0.